The places screen and the screens that listen to it agree on broadcast action names and the place-id extra only through bare string literals ("locationAdded", "locationRemoved", "uuid") typed separately in each file. A typo or rename on one side would quietly stop places added or deleted on the places screen from reaching the weather location list, or stop the map from picking up a chosen place, with no compile error. These names should have one authoritative definition that both senders and listeners use. Runtime behaviour must stay exactly the same.

Right now MasterWeatherConditionView builds its IntentFilter from the literals "locationAdded" and "locationRemoved". Its placesReceiver reads the "uuid" extra and compares the action against "locationRemoved" to choose between removeLocation and addLocation. The sender in BSAddLocationActivity calls tell with the same literals, and AdvancedMapFragment reads "uuid" from the chooser result. Nothing ties these copies together. The compiler can't catch a drift, and because broadcasts are fire-and-forget, a mismatch would look like a receiver that simply never fires.

BSAddLocationActivity already exposes EXTRA_UUID, so the natural owner for the action names is that same class, since it is the one that sends them. I'll add ACTION_LOCATION_ADDED and ACTION_LOCATION_REMOVED next to EXTRA_UUID, holding the exact current strings, and switch its two tell calls over to them. Then the receiver's filter, its extra lookup and its action comparison all go through the constants. AdvancedMapFragment's onActivityResult uses EXTRA_UUID too. I'm keeping the values unchanged rather than namespacing them with a package prefix. A new value would be nicer, but anything else still sending or listening on the old literals would break, and I'd still need to search the project for other uses first.

The receiver logic itself stays as it is. It returns early when locationViewModel is null, treats any action other than removed as an add, and adds only if getLocationForId finds the place. A useful test would register the view and send both actions with a uuid using the constants. It should check that the added place appears in the location list and the removed one disappears.